Two places enqueue a shopping list element add request: the offer presenter and the add-element activity. Each writes the pending request row by hand with raw SQL and its own Moshi serialization. Both must stay in step with what the add-request processor expects to read, so the storing logic should live in one shared place beside that processor.

Right now ShoppingListOfferPresenter has a private storeRequest, and AddShoppingListElementActivity inlines the same code. Both serialize the ShoppingListElementAddRequest to JSON with Moshi. Both insert it into "shopping_list_element_add_request" with CONFLICT_ABORT, a null shoppingListId, and return the row id for the worker. The table layout and the null-list convention belong to ShoppingListElementAddRequestProcessorImpl, where a null list means the last used list takes the element. So the write belongs next to that processor, not copied across UI code.

I'll add an extension on BlixRoomDatabase in the processor's file that takes Moshi and the request and returns the insert id. An extension fits because both callers already hold the database and Moshi, and a DI class would add ceremony for two call sites. It does no dispatching itself, so each caller keeps its own IO switch. Then both callers drop their ContentValues and SQLiteDatabase code. A test should check that the row holds the serialized JSON and a null shoppingListId, and that the returned id matches the inserted row.